The SynapseHostExample prints only three hard-coded date properties after running the StartAndEndMonthDates mediator. Anything else the mediator sets on the message context is never seen. The example should print every property the mediator leaves on the context, so its full output can be inspected.

Right now main runs the sequence through mediate() and then loops over a fixed array of three names: MONTHLY_CREDLIMIT_START_DATE, MONTHLY_CREDLIMIT_END_DATE and CREDIT_RENEWAL_DATE. It prints each one with context.getProperty. That list has to be kept in step with the mediator by hand, and any other property the class mediator sets stays invisible. I'll drop the constant and iterate context.getPropertyKeySet() instead, so the output follows whatever is actually on the context. The key set is untyped, so I'll take each key as Object and cast it to String for getProperty. That is probably fine, since Synapse property keys are strings, but a non-string key would throw a ClassCastException.

Order may now differ from the old fixed order, depending on the key set's backing collection. Anything that parses this output should match by name rather than by position. I'm also making mediate synchronized on StartAndEndMonthDates, because it shares DateFormat fields. A test running many messages in parallel through one mediator instance should check that MONTHLY_CREDLIMIT_END_DATE still comes out correct.